The observable models, including UiEntranceModel, notify data binding with hard-coded numeric property ids. Those numbers are whatever the generator happened to assign last time, so any new or renamed bindable property can shift them. Bound views then silently update the wrong field or none at all. Change notifications should stay tied to the right property whatever ids the generator assigns.

Right now UiEntranceModel's setters for description, innerPageUpdate and updateContent call notifyPropertyChanged with literal ints: 21, 54 and 126. Each has a comment calling it the generated data-binding id. Those ids are assigned when the binding id class is generated, and they are not stable. Adding any @Bindable getter anywhere in the app can renumber them. The literals would then quietly point at another property. Nothing fails at compile time, and the UI just stops refreshing or refreshes the wrong thing. The same pattern appears across TopicModel, MajorModel, RegisterPostModel, CircleCommentModel, WholeWorldCitysParser and others, so I'm fixing all of them together.

The fix is to import the generated BR class and pass the matching named constant, such as BR.description. I could keep the literals and add a check, but the named fields already exist and the compiler will catch a renamed property. Names must match the bindable getters exactly. For example, ViewTabItemModel's expand flag is BR.isExpand. A test should set each property on a model with a registered callback and assert that the reported id equals the BR field for that property.